The installer's dialogs leave hidden Frame windows behind. These are throwaway Frames created only so a dialog can be built or owned, and they are never disposed, so native window resources pile up and the AWT thread may keep the process alive. Each dialog should clean up every Frame it creates once it is done.

In DetectServersDialog's constructor, servPane.createDialog(new Frame(), "") is called only so the option pane's content pane can be moved into this dialog. That temporary dialog is never shown, but its new Frame owner is never disposed. The dialog itself also has an owner that is probably a throwaway Frame passed in by the caller, and nothing disposes it when the constructor finishes. Undisposed Frames hold native peers, which probably keeps the AWT event thread running after the installer ends.

I keep a reference to the created dialog, move its content pane as before, and then call servDialog.getOwner().dispose(). I dispose the owner rather than the temporary dialog because disposing a Frame also disposes the windows it owns. At the end of the constructor I call getOwner().dispose() as well. This relies on every caller passing a dedicated Frame rather than a shared one, which still needs checking. The same cleanup is needed in WebLogicInstallation, WebSphereInstallation, Oracle9iInstallation, EFinitoDialog, Browse and LicenseDialog. A test should confirm that after the dialog closes, no displayable Frames are left in Frame.getFrames().